ChatActivity, the chat screen for a premium package, is built on helper types whose names say nothing about what they do. Its message list runs through a class called CameraStartTask, and its two backend POST calls go through an ApiRequestBuilder2 that takes a bare number as its priority. This makes the screen hard to read and maintain. It also leaves it out of step with the rest of the Pro page, which is moving to the standard Fast Android Networking and FirebaseUI Realtime Database APIs. The chat list and both requests should keep working exactly as they do now, but on those standard libraries.

ChatActivity has three spots that depend on these helpers. Two are authenticated POST calls. Each builds a request from a URL through HttpRequestFactory.newRequest and sets the Content-Type and Accept headers to application/json. It takes the Authorization header from Settings.retrieve under the KEY_L_SID key, sets the public priority field to 3, attaches a JSONObject body, and enqueues with a JsonResponseListener whose onError receives a NetworkError. The first call sends docContent and dismisses the progress dialog on error. The second sends pkg_id and nut_fb_id and prints the stack trace. The third spot is the chat list. It points an OptionsBuilder with modelClass set to ChatModel at the UserPremiumPackages, uid, packageId, chats reference. It wraps that in an OptionsQuery and a RecyclerOptions, then subclasses CameraStartTask with ChatModel and UserChatDataHolder.

None of these names tells a reader which library is underneath. A class named CameraStartTask that is really a recycler adapter is actively misleading. ProUIHelper, ProUtils and ProNewFragment are already being moved onto AndroidNetworking with ANRequest.PostRequestBuilder, Priority, ANError and JSONObjectRequestListener. If ChatActivity stays on the old types, one page would use two request APIs.

For the requests I'll map each call one-to-one. AndroidNetworking.post(url) gives a PostRequestBuilder. Each header moves to addHeaders with the same names and values. The JSON body goes through addJSONObjectBody, and enqueue becomes build().getAsJSONObject. The bare priority 3 becomes Priority.HIGH, which is how the sibling files translate it, so the screens stay consistent. The onError bodies stay as they are; only the parameter type changes to ANError.

For the list, FirebaseRecyclerOptions.Builder has a setQuery(ref, ChatModel.class) shortcut. I'll keep the existing three steps instead, because they map directly and leave the parsing explicit. A ClassSnapshotParser of ChatModel feeds a FirebaseArray over tempChat, and that array goes into setSnapshotArray on the builder. The anonymous subclass becomes a FirebaseRecyclerAdapter of ChatModel and UserChatDataHolder, with onCreateViewHolder and the bind method unchanged. The adapter field stays a raw type, as it is today.

Some things need checking. The comment says startListening starts the data flow. FirebaseRecyclerAdapter has startListening and stopListening, so the existing calls should carry over, but I should confirm they still sit in the right lifecycle hooks. I am not setting a lifecycle owner, so start and stop remain manual. The override names in the adapter and in the response listener probably need a look too, to confirm they still match what the new base types declare. onResponse should still take a JSONObject.

Outside this file, the build needs the Fast Android Networking and FirebaseUI database dependencies. AndroidNetworking probably has to be initialized once at app startup, and that also needs a look.

A test should pin down the request details for both calls: the three headers, including the stored session value as Authorization. It should check the exact body keys, docContent in one call and pkg_id with nut_fb_id in the other, and that priority is HIGH. It should check that an error in the first call dismisses the progress dialog. For the list, an instrumented test against a database emulator should show ChatModel entries under the package's chats node appearing as rows once listening starts.